Some local variable names in the app no longer describe what they hold. In the nav drawer adapter's view-holder creation, the freshly inflated row or header view is called `reusedView` even though it is newly created each time. This misleads readers. The names should match their contents, and the behaviour should stay exactly the same.

In the adapter's holder-creation method, a view is inflated from `drawer_item_layout` when `viewType` is 1 or from `header_layout` when `viewType` is 0. The result is stored in a local called `reusedView`. Nothing is reused here: RecyclerView calls this method to make a brand-new holder, and recycling happens elsewhere. So the name suggests a recycling step that does not exist. I'm renaming it `itemView`, which matches RecyclerView's own term for the view a holder wraps. I'm keeping the declaration in the same place and leaving the control flow untouched. That includes the null holder returned for any other `viewType`, the `findViewById(R.id.title)` lookup and the `fot.ttf` typeface, so this stays a pure rename.

The same cleanup applies in the other spots I'm touching: `txtTemp` becomes `titleText` in the home screen, and `btnContact` becomes `backButton` in the player fragment, since that button handles back navigation. All of these are locals, so nothing outside each method depends on them. No new test is needed beyond checking that the build compiles and the drawer still shows its header and items.